The MoreFragment members injector no longer builds, because the helper it calls to set the inherited base fragment fields (preferences, account manager, analytics controller, blackbook manager) now goes by a different class name. MoreFragment injection needs to compile and work again, with the base class fields still set before MoreFragment's own, so the More screen gets its dependencies.

Right now `injectMembers` in `MoreFragment_MembersInjector` fills the base fragment fields through static calls on `BaseRaltarexFragment_MembersInjector`: `injectPreferences`, `injectAccountManager`, `injectAnalyticsController` and `injectBlackbookManager`. Each one takes a single `get()` from its provider. After that it goes on to `injectController` and the fragment's own fields. The base injector class is now named `BaseRaltarexFragmentMembersInjector`, with no underscore, so both the import and these four call sites point at a type that no longer exists. The smallest correct fix is to switch the import and each call to the new name and leave the method names, arguments and order exactly as they are. I am not adding a forwarding shim under the old name, because that would keep two names for the same thing. The order of the calls matters because the base fields are written first.

The comment about a second call reading every provider again and overwriting fields describes behaviour after this point. This rename does not touch it. Other injectors for subclasses of the base fragment probably refer to the old name too, and I still need to check and update them. A test should confirm that injecting a `MoreFragment` sets all four inherited fields from their providers along with the controller.